The protected-apps screen, along with several other screens and adapters, uses a view helper imported as com.a.a_2. Its calls have single-letter method names such as a(...) and b(...), and every call needs a cast back to a_2. You cannot tell from reading the code whether a call sets an adapter, a click listener or visibility. The screen should work exactly as it does now. The code that binds its views, meaning the whitelist adapter, item clicks, the back and add buttons, and the empty-state visibility, should say plainly what each call does, so it can be maintained and reviewed.

Right now ProtectApplicationActivity keeps a field viewFinder of type a_2 and builds it over the protectapp_main view. Every interaction goes through chains like ((a_2)viewFinder.a(R.id.protectapp_applist)).a(whitedapter). The a(id) call selects a view, and the overloaded a(...) that follows does different jobs depending on its argument: it sets the adapter, the item click listener, or the OnClickListener. b(int) sets visibility. Because a(...) comes back typed so loosely, each step needs a cast. The result works but is very hard to read. The overloading is the real risk, since calling a(this) versus a(listener) on a list resolves to different behaviour, and the name hides which one.

The helper behaves like the AQuery fluent API. Its id lookups, adapter, click and visibility operations line up with AQuery's id, adapter, itemClicked, clicked and visibility. The other screens that use the same helper (ProtectAllUserActivity, ShortcutActivity, AutoRelineView, DownloadListAdapter, CyPluginActivity) are moving to com.androidquery.AQuery together. So I will switch the import and the field type to AQuery and rewrite each chain with the named methods. One option would be to keep a_2 and wrap it with readable helper methods, but that leaves two vocabularies for the same thing. Switching every caller in step keeps one type across the project. Because AQuery's methods return the AQuery itself, the casts go away.

I have to map each call carefully. Setting the adapter on protectapp_applist becomes adapter(whitedapter). The OnItemClickListener in SetListViewItemClick becomes itemClicked. The back and add buttons in initEvent become clicked(this). In the refresh path, protected_noapp and protectapp_applist get visibility(View.GONE) or visibility(View.VISIBLE). The chained visibility(View.VISIBLE).adapter(whitedapter) must still apply to the list view, not to the empty label. The branch logic must not change: whiteListPackages.size()>0 still picks between the list and the "no app" label, and uncheckedPackages.clear() still runs first. The static lookup comment and the WhiteListAdapter construction stay the same.

Other places still need a look. Any remaining reference to com.a.a_2 elsewhere in the project would stop the build once the old package is gone. The ImageOptions field rename in DownloadListAdapter, from i to round, should be checked against the library so the radius still applies. The AQuery library also needs to be on the classpath for every module that now imports it, including the plugin code.

A useful test would be a UI test on this activity. It should check that with a non-empty whitelist the list is visible and filled while the empty label is gone, and the reverse with an empty whitelist. It should also check that tapping a row fires the item-click logic and that the back and add buttons reach onClick. That pins down the overload mapping, which is the one place this rewrite could quietly go wrong.